EditButtonLayer still builds its sell and inventory jump animations with CCJumpTo.action_3. The rest of the codebase is moving to the plain action(...) factory names on the cocos2d action classes, so this spot is one of the last that uses the suffixed variant. The show/hide jumps of the two edit-mode buttons should keep working exactly as now, including when clicks are disabled and re-enabled. The only difference should be that the call sites use the same factory naming as every other action in the project.

Right now, the hide branch of EditButtonLayer clears commandVisiable and runs a CCJumpTo on sellButton and inventoryButton toward SRC_Y, mirrored around JCCConsts.WIN_CENTER.x by an offset of STEP times PRConsts.UI_SCALE, with a height of 40 and one jump. It then disables clicks and resets both buttons. The show branch sets commandVisiable and runs the same jumps toward DEST_Y inside a CCSequence that ends with a CCCallFunc calling "enableClick", so neither button can be pressed while it is still moving. All four jumps go through CCJumpTo.action_3. The other action classes in the project are being called through plain action(...) now: CCFadeOut, CCMoveBy, CCDelayTime and CCCallFuncN in DroppedSprite, RecycleSprite, Door and PRTutorailArrow. Keeping the suffixed name here leaves this file inconsistent with them, and probably with the library signatures they now expect.

The fix is a rename at the four call sites to CCJumpTo.action with the same arguments: TIME, the target CGPoint, 40 and 1. I'm not adding a wrapper or helper, because the other files just rename directly. The argument order has to stay exactly the same so the jump height and count don't get swapped. I still need to grep for any other action_3 or action_2 uses that are left. A check should confirm that on show, enableClick runs only after the jump finishes, and that on hide the buttons end up at SRC_Y with clicks disabled straight away.